The Dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules, EventListActivity's included, refer to the injector types through the unclear names a.a.b_2 and b_2.a_2. They should use the real dagger.android injector type so the modules are readable and Dagger's android support can process them.

Right now LsFragmentActivityBindingModule_ContributeEventListActivity imports a.a.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?>. EventListActivitySubcomponent extends b_2<EventListActivity>, and its nested Factory extends b_2.a_2<EventListActivity>. Going by the shape, b_2 is the per-type injector and a_2 its nested factory, so they probably correspond to dagger.android's AndroidInjector and AndroidInjector.Factory. I am not going to add a typealias or wrapper. Dagger's @ContributesAndroidInjector processing and DispatchingAndroidInjector expect the framework types themselves, so I swap the import and each of the three references in place and leave the structure alone.

The sibling modules have the same pattern: LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, TabFragment, StackFragment, ParentFragment, LeagueListFragment and MainTabsFragment. All of them need the same substitution. Any remaining uses of a.a.b_2 elsewhere in the project still need a look. A clean build that generates the component, plus starting EventListActivity and checking its injected fields are set, should confirm the bindings still resolve.